There is no web test for what the smart tree controller does when searchItemByPath is given a path that continues below a leaf node. Such a lookup should come back empty, not resolve to some node. I want a test that pins this down.

The web tests in TagLibrariesWebTest already exercise the tag tree. They render tree.jsp with TagTestTree to get a treeSessionId, then call smartTreeController.do with methods such as getChildNodesByNodeId and searchItemByPath. Those tests probably cover paths that exist. A path that walks past a leaf is not covered. In the test data, resident 1 (Ann) under tagtest-north has no children, so tagtest-north.1.2 names a node that cannot exist. If the path resolution were lax, for example stopping at the last match or ignoring extra segments, this could quietly return Ann.

I'll add one test. It takes the session id from tree.jsp and starts the tree with getChildNodesByNodeId and initMethod=init. It then checks two things. First, a search for tagtest-north.1 returns a non-empty body, so the lookup itself works. Second, tagtest-north.1.2 returns an empty body. The first check matters because without it an empty result could come from a broken session rather than from correct handling of the leaf. No production code needs to change for this test.